The tutorial split layouts come out at the wrong size. The sub layout's own box is broken, and its children never get measured, so they do not show properly. The layouts should take their size from the space the parent offers, and they should lay out their children normally.

Right now onMeasure in TutorialSplSubRelativeLayout works on the raw widthMeasureSpec and heightMeasureSpec ints. Each int packs a mode into its high bits, so subtracting them and passing the result to setMeasuredDimension gives nonsense sizes. It also calls setMeasuredDimension directly and never calls super.onMeasure, which means RelativeLayout never measures the children. The sibling TutorialSplRelativeLayout has the same two faults and needs the same fix.

I'll use MeasureSpec.getSize to pull out the offered width and height. The height is the offered height minus Utils.actionBarHeight, the 48dp strip (converted from xdpi) and the width. Then I'll pass EXACTLY specs for both sizes to super.onMeasure. Fixing only the arithmetic while keeping setMeasuredDimension would still leave the children unmeasured. The test should measure each layout at a fixed 320 px width and an AT_MOST 700 px height, with one MATCH_PARENT child. It should check the layout's width and height against the formula, and check that the child got measured too.